The item-info layouts are supposed to share one view model. The dual-pane binding, though, still takes the old ItemViewModel from the safety package, while the other item-info bindings are moving to a common type. All of these bindings should accept that one shared model, so a screen can hand the same instance to every pane.

DualPaneBinding is an abstract ViewDataBinding that holds a left and a right pane. It declares an abstract setViewModel and a protected viewModel field, and both are typed as safety.ItemViewModel. The sibling bindings (ItemTopInfoBinding, ItemPriceBinding, ItemInfoAfterSaleBinding, TwoLinearLayoutBinding, ActivityTwoPanelBinding, ItemInfoFragmentBinding and others) refer to ItemViewModel from the item or app.item packages. They are all switching to app.item.ItemInfoTopViewModel. If DualPaneBinding stays on its own package's model, the fragment cannot pass one instance to it.

I retype only the import, the abstract setter, the field and the Javadoc reference to ItemInfoTopViewModel, leaving the constructor and panes untouched. I am not adding a generic type parameter or an adapter; a single concrete type keeps the bindings uniform. Concrete subclasses and their callers must change their setViewModel signatures to match, and I still need to check whether anything else relies on safety.ItemViewModel. A compile check is the main guard: every subclass overrides the new signature, and a single ItemInfoTopViewModel can be set on all item-info bindings.